The best-value list screen crashes when a page load comes back with no list at all. Instead, it should show the empty-data message and stop asking for more pages. Reopening the fragment should also start paging fresh rather than reuse state left over from an earlier view.

Right now `onItemsLoaded` passes `newItems` straight to `adapter.appendEntries` and then checks `newItems.size() < 15`. The visibility line already treats null as "no data", but the other two calls dereference the list anyway. So a null result from the presenter throws before `allDataLoaded` is set. I will guard the append with a null check and make null count as the last page. That way `textNoData` shows and paging stops. An empty list already ends paging, since 0 is below 15, and it stays that way.

`onCreateView` calls `presenter.loadPage(1)` without clearing the `loading` and `allDataLoaded` flags. If the view is recreated, a stale `allDataLoaded` could block further pages. I'll call `resetPagination()` just before the first load, after `setupRecycler()`. The body of that method, and whether it exists yet, still needs a look. Tests should cover a null page (no crash, empty message visible, no further requests) and a recreated view that loads page 2 again.